The chat screen tests carry their own private helper that writes a small PNG into the cache directory and returns its path. The shared test support already writes an identical bitmap inline whenever it answers a gallery pick. Because of this, the same picture-writing code lives in two places. The chat test's copy also always writes to one fixed file name, so every caller reuses the same file. I want a single shared way for tests to get a fresh picture file, and I want the chat screen tests to use it. That way the duplication goes away and each call gets its own file.

Right now the chat screen tests define a private picture() that creates "script.png" in the application cache directory and fills it with an 8 by 6 ARGB_8888 bitmap compressed as PNG. It then returns the absolute path. Two places rely on it. The scripted-conversation helper uses it when the third line is a picture, and the picture-tap test uses it for a single picture line. Separately, the shared pickPicture in the test support class writes the same bitmap inline to a file named "picked" plus System.nanoTime(), stores that path in Gallery.path, and returns it. So the same bitmap-writing block exists twice, with slightly different naming.

I plan to pull that block out of pickPicture into a shared static helper that returns the path. pickPicture then sets Gallery.path from it and returns Gallery.path. The chat tests import the helper statically and drop their private copy, along with the File, FileOutputStream and Bitmap imports it needed. I am keeping the nanoTime-based name rather than the fixed "script.png". A unique file per call means two pictures in one test never overwrite each other, and the returned path always points at the bytes just written. The other option would be to promote the chat tests' version, but then pickPicture would overwrite a shared name. That is worse.

Other test classes each declare the same private target(Intent) helper, so I am moving that into the test support class as well and importing it statically wherever it is used. In the start-screen tests the app-list filling loop is repeated, and that can become a local helper that takes a count. A nearby cleanup turns ShortModifyListener into a subclass of ModifyListener instead of a copy of its label matching. It rides along with this work, but the chat tests here do not depend on it.

Behaviour in the tests should stay the same. The picture-tap test still gets a real file path for its ChatMessage. The scripted flow still shows a picture as its last line. pickPicture still returns the path that the gallery provider serves. Whatever the tests asserted about those paths before should still pass. The one difference is the file name, and nothing should compare against "script.png". I will check that before running the suite.